The shimmer placeholder rows in ContentSwitchLambda clip their placeholder bars through our own Clips.clip helper. Other composables, such as the saved-state box and the pending-request icon circle, also call that helper. It duplicates what Compose's standard clip modifier already does, and keeping a project-specific wrapper means one more piece to maintain and a second path through which clipping might behave differently from the framework. Call sites should clip with the standard Compose API directly. The placeholder bars must keep their current sizes, shapes, colours and row layout.

Right now the loading-placeholder branch builds three bars. Each is a width and height modifier chain on the incoming modifier, 85 by 16 for the first and 40 by 16 and 40 by 20 for the others. The first is clipped with the small shape and the other two with the medium shape from AppShapes, read through composer.consume(ShapeLocals.shapes). The clip goes through Clips.clip. Each bar then gets Backgrounds.background with the placeholder colour and Layouts.rectangleShape and is emitted as BoxKt.Box. The clip call is the only thing I want to touch. Compose's own ClipKt.clip(Modifier, Shape) in androidx.compose.ui.draw takes the same arguments in the same order, so the swap is direct.

I'm replacing the call in place and adding the import for androidx.compose.ui.draw.ClipKt. The other route would be to keep Clips.clip and just make it delegate to the framework. That leaves the indirection in place, though, and the goal is for call sites to stop depending on it. The same replacement is going into SavedStateSupport, where the padded box gets a rounded-corner clip of 20, and into PendingRequestsKt, where the icon box is clipped to a circle. Other files change as well. Whether anything still references Clips.clip afterwards needs a check before the helper can be removed. I also need to confirm that the helper really did nothing beyond the framework clip, because any extra behaviour would be lost silently.

The shape values, the background call with the rectangle shape, the spacer and the WeightElement(1.0F, true) spacer all stay as they are. So do the order of Box calls and the endNode that closes the row. A useful test would be a screenshot or semantics check of the placeholder row. It should assert that the bars keep their sizes and their small or medium rounded clipping, and that the last bar still sits at the far end of the row after the weighted spacer.